When reloading a month fails, the user never sees the "fetch events error" toast, even for reloads that are supposed to report errors. They get no feedback that the data is stale or incomplete. A failed reload that has toasts enabled should show that error message, and only once per reload, even if several of its five loaders fail.

Today each of the five anonymous loaders in ReloadTask calls an unqualified showMessage() from onFailure. If any of those loader base classes declares its own showMessage, the call binds to that method and not to the task's, so I qualify every call as ReloadTask.this.showMessage() to be sure the task's handler runs. I should check the base classes to see whether this actually happens, but the explicit form does no harm either way. The bigger problem is the guard inside the task's showMessage. It returns early unless stepCount is 5 and pendingCount is 0. A failure is reported while a step is still in progress, so that condition is probably almost never true when onFailure fires. As a result the toast is suppressed in exactly the case it is meant for.

I am replacing that guard with a simple once-per-task rule. If showToast is false, return. Otherwise set showToast to false and then show the toast. This way multiple failing loaders in the same reload produce a single toast, and tasks created without toasts stay silent. The progress logic in onStepComplete is separate and stays as it is. A test should fail one loader and expect exactly one toast. It should fail several loaders and still expect one toast. It should also check that a task with showToast off never shows a toast.